The point history dialog has fallen out of step with the code around it. It uses a different dialog base from the app's other full-screen dialogs, reads the convert-saldo config with the wrong type, and its load-more hook does not match what the endless scroll callback expects. Later pages should load and the info card should appear when the config is present.

PointHistoryFragment extends DialogFragment, while PinFragment builds its full-screen dialog on androidx.fragment.app.r_2 (an unclear name) and calls o(...) and p on it. I will switch the base to r_2 so this dialog sits on the same base, and then check that the style and dialog calls in this file still resolve against it. AppHelper.getConvertSaldoConfig probably returns a JSONObject, but the fragment stores the result in a String. Changing the local to JSONObject keeps the null check as it is: the info card becomes visible when the config exists and takes the other branch when it is null.

The paging method is named resetList, but the comment and the runnables show it loads the next page, so it should be onLoadMore. That is probably the name the scroll listener's callback interface declares. I still need to confirm that interface, since the method carries @Override. In the request-2 branch, after the trailing loading row is removed, the adapter gets the unclear call g(items.size()). I will use notifyItemRemoved on the same index, which is the position the removed row held. A test should show that page two appends rows, that the loading row is gone and the list stays consistent, and that the info card follows whether the config is null.